In stage 16, after arriving through the entry door, holding left toward the map's edge and double-jumping near the ledge's wall can carry the player out of the map. Jumps and walking toward a map's end should keep him inside the stage, on his footing and at full health.

The player's horizontal motion is resolved together with the vertical step, probably inside the level's moveVertically. Near a map's end it lets a sprite of his size pass beyond the edge at some heights, so his box leaves the map. In stage 16, a double jump beside the ledge's wall, while left is held, is the case that shows it. I want one bound at both ends of every stage, tied to half the sprite's speedX, rather than a patch for stage 16 or for the jump alone. That way walking and jumping are both covered.

For the tests, a feature test arrives through door 46 in stage 16 and waits for state 6. It holds left, taps UP twice with a frame between the taps, then releases. It must find hp still 200, y back at 95, and x below 40. A play test walks left from stage 3's entry door and expects the same stage, full hp, x below 40 and unchanged ground. The data test adds a sweep over every stage, height and side.